If a download is paused just as the server's answer arrives, the file never ends: it stays stuck and never reaches the paused state, so starting it again does not bring it to completion. A pause at any moment should leave the file paused and restartable.

Right now `stop` sets `stopping`, clears `restartWhenStopped` and calls `worker.stop(reason)`. The task then waits for the worker to report back before it marks the file paused. A worker that is stopped while its request is still open returns from `run()` without sending any report. Nothing then calls `end` for that worker, so the task stays in a stopping state. A later `startDownload` on the same file never gets it going again. The reason passed to `stop` is also not kept anywhere, so a report made later would not know why the file was paused.

I'll keep the reason in a `pauseReason` field in `stop`. After `newWorker.run()` returns, I'll call `end` with a PAUSE `WorkerResult` carrying that reason for the worker's id. The call goes inside `synchronized (taskManager)`, like the status notification before it. This closes the gap no matter which path the worker took out of `run()`, instead of changing each early return in the worker. The catch is that a worker which did report will now reach `end` twice. I still need to check that `end` ignores a second result for a worker id it has already settled, and a result for a worker that is no longer current. The test pauses as soon as the headers are sent and then starts the same file again. It should await COMPLETE and compare the bytes. The race only hits sometimes, so the test loops many rounds.